The playback bar's elapsed/total time labels come out wrong on devices outside UTC. The same duration shows different minutes:seconds depending on the phone's time zone, for example in zones with a half-hour offset. Durations should read the same everywhere.

formatTime in MGMediaController passes the value to Date and formats it with a "mm:ss" SimpleDateFormat. The formatter uses the device's default time zone, so the milliseconds are read as a wall-clock instant in local time. In a zone whose offset is not a whole number of hours, the minute field shifts. The existing comment already notes that the result depends on the device time zone, and also that minutes wrap after 59 because the hour is dropped. I set the formatter's timeZone to UTC so that zero milliseconds always maps to 00:00. The wrap past an hour stays, and I rewrite the comment to say only that.

Arithmetic formatting would be an alternative, but pinning the zone is the smallest fix and keeps the current output format. A sibling MGMediaController's private formatTime has the same pattern, so it gets the same UTC setting. Callers still have to pass milliseconds. A test should format 65000 to "01:05" under a non-UTC default zone such as one with a +5:30 offset.